Using a bag item should use up one item and hand back an empty bag: creative players keep the item and get nothing, and a full inventory drops the bag at the player. The helper that does this calls the player and stack API by unclear names that don't match the rest of the project. It needs to build and behave as intended.

Today `consumeAndReturnEmptyBag` returns early when the player's instabuild ability flag is set. Otherwise it shrinks the stack by one and calls `giveEmptyBag`. That method returns when `count <= 0`, builds an `EMPTY_BAG` stack of that size, tries to add it to the inventory, and drops it at the player if the add fails. The logic is right. The problem is the calls themselves: `m_150110_`, `f_35937_`, `m_41774_`, `m_150109_`, `m_36054_` and `m_36176_` are unclear identifiers. Other code, including the test I'm adding, uses `getAbilities().instabuild`, `shrink`, `getInventory().add` and `drop`, so these calls probably don't resolve in this build.

I'll swap each call for its readable equivalent and leave the control flow alone. That keeps the creative early return ahead of the shrink, the non-positive count guard, and dropping with `false`. A rewrite isn't needed. The test should pin down five cases. Using a bag from a stack of 5 leaves 4 and gives exactly one empty bag. A plain item gives no bag. A client-side level gives no bag. A creative player gives no bag. A full inventory leaves an `ItemEntity` holding an empty bag in the level. The non-bag and client-side filtering probably happens in the caller, and I still need to check that.